The history trips screen should build cleanly against the current history group adapter. Tapping an event under a trip should still show that event on the map. Right now the fragment's use of the adapter does not fit how the adapter is declared, which holds up the build for the whole history feature.

The fragment holds its adapter as a HistoryGroupAdapter typed with TripModel and HistoryEventModel. It builds it as an anonymous subclass with the same type arguments, fed from historyPackage.historyTrips. The child-click listener counts on getChild returning a HistoryEventModel directly, which it passes to HistoryDataManager.showEventOnMap. My reading is that HistoryGroupAdapter is no longer declared with those type parameters, so the typed declaration and construction stop compiling. I still need to confirm that against the adapter itself. I could make the adapter generic again, but other callers likely depend on its current form and the change would spread. It is smaller to use the plain type here and cast where a concrete type is needed.

With the type arguments gone, getChild no longer yields a HistoryEventModel, so the click listener needs an explicit cast. That cast is only sound if every child under a trip group really is a HistoryEventModel. The data comes from historyTrips, so that should hold, but it is worth checking. Otherwise a click would throw instead of showing the event. The getImages override and the snapshot map setup stay as they are. A test should check that tapping a child row passes the matching event to showEventOnMap and that the listener still returns true.